The ride details screen and the classes around it are hard to read for the noise they carry. Preference objects are made into throwaway local variables that are used once, a status check compares against `Integer.parseInt("4")` instead of a plain number, the maps URL ends in an empty-string concatenation, and some names say nothing, such as `b` and `sn`. The same small problems show up in the ride adapter, the ride details activity and the new-ride sheet. I'd like this cleaned up so the code reads plainly, with no change at all to what the app does.

This is a readability pass. Nothing the user sees should change. In `RideDetailsFragment`, the common pattern is to make a `Prefs` local, call one method on it, and never touch it again. It appears in setup when the tracking key is read, in the share-live-location click, and in `updateStatus` for statuses "3", "2", "4" and "7". It also appears in the cancelled-state method that clears the current ride id. In the share and status-"4" paths it is worse: one `Prefs` saves the tracking key, and a second one named `placePrefs` reads it back. Folding each of these into a single chained call on `new Prefs(...)` says the same thing in one line.

I want to keep the existing order of calls even where it looks redundant. Both paths still save the key and then read it back through a fresh `Prefs`. In the status-"4" path, the null check also calls `getTrackingKey()` again. I leave that sequence as it is, because this pass is about form, not about how the tracking key moves. For the same reason I keep the context accessor that each call site already uses. Some use `getActivity()`, some `getContext()`, some `requireContext()`. Making them uniform would change what happens when the fragment is detached, since `requireContext()` throws where the others return null. That is a change in behaviour, not a tidy-up.

The navigation check is `Integer.parseInt(item.getStatus()) > Integer.parseInt("4")`. Parsing a constant string adds nothing, so it becomes `> 4`. The comparison stays strict: any status above 4 opens navigation to the drop point, and everything else opens it to the pick-up point. The same expression appears in `RideAdapter` and in `RideDetailsActivity`, so I change all three together and keep them identical. The activity version also has an extra pair of parentheses, which I drop.

In the maps intent, the trailing `+ ""` after `getDropUpLong()` adds nothing to a string that is already being built, so the URL comes out the same without it. The activity spells out `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in that file, so the short form is fine there.

Names are the other half of the work. In `updateStatus`, `sn` becomes `sendNotification`. In `showProgress`, the flag `b` becomes `show`. `setButtonState` has an empty body, but its parameter still gets a name that explains it, `requestingLocationUpdates`, so the method makes sense if it is ever filled in. In the activity, the binder local drops its misleading `m` prefix, which the file otherwise uses for fields. Lambda parameters become a plain `v`, replacing `o` in `NewRideFragment` and `view1` in the activity's OTP dialog. `NewRideFragment` also assigns `textCash` twice from the same view id, and the second assignment can go.

Since nothing is meant to change, a test should pin down behaviour that already exists. A status above 4 should navigate to the drop point, and 4 or below to the pick-up point, in the adapter, the activity and the fragment alike. Status "3" should store the ride id as the current ride. Status "2", status "7" and the cancelled state should each clear it to an empty string. The share and status-"4" paths should pass the saved tracking key on to `requestLocationUpdates`. The maps URL should be the same text as before.